The course video player screen leaks its connection to the download service: it stays bound after the screen is closed. Also, after resuming from a passed-in last-watched time, the value is reset to "0" instead of being cleared, so later play decisions may wrongly see a non-empty resume time. Both should be fixed.

In the player activity, the item setup reads `lastTime` when it is non-empty, turns it into `startTime`, and then sets it to "0". Because "0" is not empty, the next time this path runs the `!TextUtils.isEmpty(lastTime)` check still passes. The code then uses a zero start time and never reaches the branch that falls back to the item's own `myLastTime`. Setting it to null consumes the passed-in value once, so later items fall through to their stored last time as intended.

For the leak, `onDestroy` tears down the player and handler but never unbinds `serviceConnection`. I'll unbind through the application context, guarded by `downloadBinder != null`. The binding is probably made on that same context, which is worth confirming. The null guard also keeps an unbind from running when binding never completed. The study fragment gets the same treatment in `onDestroyView`. A test should check that opening a second item after a resumed one starts from that item's own saved time, and that destroying the activity releases the service binding.